The auth base class is named AuthManager2. The name reads like a version number and hides that this class is the shared parent that AuthManager extends. Rename it to AuthManagerBase across the app. That covers the component and its members-injection path, nested types such as LoginUserType, and static helpers. Nothing should change in behaviour, and everything must still compile and inject as before.

Today the Dagger component exposes injectAuthHandler(AuthManager2). It forwards to a private injectAuthManager2, which calls AppEndpointsInjector.injectEndpoints with the endpoints provider's value. AuthManager is a thin Kotlin subclass that forwards its constructor arguments to AuthManager2 by position. Callers across Java and Kotlin refer to the base class directly: LoginUserType, getLoginUserType, isEnvOverrideAllowed, isUatModeEnabled and clearUatMode2. I am renaming rather than adding an alias. A typealias or a deprecated subclass would leave two names in play, and the Java Dagger code could not use a Kotlin typealias anyway.

In the component I rename the parameter and the private injector method too, to injectAuthManagerBase, so the names stay consistent. The public entry point injectAuthHandler keeps its name, so the inject(this) call sites still resolve. AppComponent's interface and default inject overload must change in step with the implementation. So must AppEndpointsInjector's signature, imports, and the comments in AuthPresenterFactory and AuthManager. The only thing to check is that the build compiles and that an AuthManager still gets appEndpoints set after injection.